The theme lookups used across the UI go through a helper whose method names make them hard to read. The colour, string and drawable getters all carry a trailing "2" that means nothing to a reader. The call that decides whether the app background is a drawable or a colour has a vague name that says nothing about what its answer means. Every fragment and activity that themes its views repeats these names. We want clear, self-describing names at every call site, with identical theming behaviour, so the screens are easier to read and maintain.

Today this contacts fragment themes its views through the shared theme helper. The "all contacts" label, the cancel text and its background, the search box background, hint and hint colour, the divider, and the add-contact button all get their values from getColor2, getString2 and getDrawable2, keyed by a resource name plus the `resources` object. The same calls reset the search hint when the box collapses, both in setup and in the branch that clears the text. The bottom bar buttons (keypad, recents, favourites, contacts_s, voicemail settings) get their drawables the same way. The background decision calls resolveResourceType("appbackground", resources). Per the inline comment, that returns a Boolean: true means a drawable background, false means a colour, and null means the theme supplies neither, with -999 standing for "no colour".

Nothing here is broken in behaviour. The problem is naming. The "2" suffix carries no meaning I can tell a reader about. resolveResourceType hides the fact that its true/false answer is really "is this a drawable?". I want getColor, getString and getDrawable, and isDrawable for the background check. Then a call like isDrawable("appbackground", ...) reads directly as the question the if-statement asks.

I could keep the old names as thin aliases and migrate slowly. But the calls are all on themeHelper with the same (String, Resources) shape, so a plain rename is mechanical and the compiler finds every missed caller. Aliases would leave two vocabularies in the codebase, which is the confusion I'm trying to remove. The new short names overlap with Fragment's and Context's own getString and friends. Every call stays qualified with themeHelper, so nothing resolves to the framework method by accident. That qualification has to be kept at every site.

The one subtle spot is the tri-state background value. isDrawable still returns a nullable Boolean, and null still means "nothing in the theme". The caller must keep its null check before unboxing with booleanValue(). In the home fragment, the else branch that sets backgroundColor to -999 and clears backgroundDrawable must stay intact. The existing comments explaining null and -999 matter more now, because a name starting with "is" suggests a plain two-valued answer. I'll leave those comments where they are.

The same rename runs through other screens: the home fragment (favourites text, divider, background, bottom bar), the missed-call fragment (intro image and text, tabs, edit text, borders, permission prompt) and the icon-creation activity (shortcut icons, add buttons, labels). The theme helper itself probably needs its method declarations renamed, and any other screens calling the old names still need a look. A build after the sweep should leave no reference to getColor2, getString2, getDrawable2 or resolveResourceType.

For tests, what matters is that behaviour is unchanged. For a given theme, each renamed getter should return the same colour, string or drawable for the same key as before. isDrawable should return true for a drawable-backed "appbackground", false for a colour-backed one, and null when the theme lacks it. That last case should still lead to the -999 sentinel and no drawable in the fragments. A check that the collapsed search box shows the themed hint, both after setup and after clearing, would pin down the two hint resets in this file.